When a document already has a save state that is neither NO nor FORCE, and then receives pending changes or a content change, it is not escalated to a forced save. Such edits can go unsaved or go unflagged. Any such event should always leave the document marked as FORCE-needing save.

Right now, in eventHappened, both the PendingChangesEvent branch and the document-change branch (the one that updates lastModified and calls app.namespacePrefixesChanged) call setNeedSave(NeedSave.FORCE, false) only when needSave is exactly NeedSave.NO. The NeedSave enum probably has at least one intermediate value beyond NO and FORCE. A document sitting in that state keeps its weaker flag even after real edits arrive, so the save logic may treat the edit as optional or skip it.

The fix is to flip both guards to fire whenever needSave is not already FORCE. I keep the guard instead of calling setNeedSave every time, because that avoids redundant calls, and probably redundant notifications, once the document is already FORCE. The second argument stays false, as it is now. A test should start a document in the intermediate state, fire each of the two events, and check that needSave becomes FORCE. It should also check that a document already at FORCE does not trigger another setNeedSave.